The InfoProvider view shows the structure of a characteristic that acts as an InfoProvider, listing its key-figure attribute under Key Figures and the characteristic under Characteristics. When an open ODS view is opened in that view, its fields do not appear the same way. An open ODS view's fields are defined by its semantics, for example a fact semantics holding a customer characteristic and a revenue key figure. The view should list the semantics' key figures under Key Figures and its characteristics under Characteristics, with their end-user labels, so users can inspect open ODS views like any other InfoProvider.

Today InfoProviderViewContentProvider receives a BwEntity and answers getChildren for InfoProviderViewLabelProvider.KEY_FIGURES and InfoProviderViewLabelProvider.CHARACTERISTICS. Under Characteristics it returns dimension nodes whose own children are BwElement instances. The one existing test covers an InfoObject acting as a provider, ZMAT2: its key-figure attribute is the single key figure, and one dimension holds ZMAT2 itself. How the provider handles an open ODS view still needs a look, but the class comment names only the characteristic case, so open ODS views are probably not handled yet.

An open ODS view, served under the FBP modeling path as an Fbp:openODSView, carries its fields in a semantics element, here FACTS with dataCategory FACT. Each field is a BwCore:BwElement. The type of its localProperties tells the two kinds apart: LocalCharacteristicProperties marks a characteristic and LocalKeyfigureProperties marks a key figure. The label sits in the descriptions under those properties, not in a separate endUserTexts on the element. So I need EntityModelManager.syncEntity to parse this document into a BwEntity whose elements come from the semantics. The content provider then has to sort those elements by the kind of their local properties. The parsing and model work are in files other than the test and still need to be written or checked.

I prefer reusing the existing key figure/characteristic split over building a separate tree for open ODS views. The view already has the two root nodes, and a single dimension node under Characteristics fits, since an open ODS view has no dimensions of its own. The element should show its label through getEndUserTexts().getLabel(), like the other entities. That means the description label from the local properties has to reach the element's end-user texts when it is parsed.

There are edge cases. The revenue field has an empty descriptions element, so a missing label must not break parsing. The root element also carries its own endUserTexts label, "Sales view", which belongs to the view and must not leak onto a field. The semanticsFacts reference points to "#///FACTS". Other semantics, such as master data or texts, may exist on other views. For now I only rely on the semantics present in the document, and I keep in mind that several semantics could exist.

On the test side, the mocked IProject proxy is currently built inline in the one test. I move it into a shared static project() helper so both tests use the same project stub with DESTINATION. The new test puts a minimal open ODS view document on the stub backend at /sap/bw/modeling/fbp/zov3/a and syncs ZOV3.

The test should check that KEY_FIGURES returns exactly one element named REVENUE. It should check that CHARACTERISTICS returns exactly one dimension, whose children are exactly one element. It should also check that this element's end-user label is "Customer". Asserting on the label rather than the name also checks that the description from the local properties becomes the element's end-user text. I also update the class comment so it describes the open ODS view case too.